When an actor's slot index within its group is 256 or higher, the lookup returns the wrong actor: the slot wraps back to the low range. Sorting and any lookup by packed reference therefore act on the wrong actor. Every slot that fits in the packed format needs to resolve to its own actor.

A packed actor reference is documented as group << 16 | slot. Both actorAt and compareActors unpack the group with packed >> 16 & 255, which is fine. They unpack the slot with packed & 255, though, so only the low eight bits survive. Slot 300 turns into slot 44, for example. The slot has the full lower 16 bits available, so the mask should be 65535. Then any slot below 65536 resolves correctly, and the group bits above stay out of the way. That covers the pivot decode in compareActors too.

I'm widening the mask in place rather than adding a shared decode helper. That keeps the change small and matches the existing style. There may be other spots that decode packed values the same way; those still need a search, since this fix only covers these two. A test should put actors at slots past 255 in a group and check that actorAt returns them. It should also check that compareActors orders them by countM, then posY, then posX.